Across the codebase, many methods copy a value into a local variable that is used once, or that is declared and assigned in separate steps, before passing it on or returning it. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In this utility class, the two tag-list parsing methods copy `tagList` into a local `list` only to hand it to the `StringTokenizer` constructor. The cloning helper stores the result of `m.invoke` in `cloned` and then returns it straight away. None of these locals is reassigned or read again, so I can pass `tagList` directly and return the invocation result directly. I am not touching anything else here, such as extracting the duplicated tokenizer loops into a shared helper, because the aim is a purely mechanical cleanup with identical semantics.

The edge cases stay the same. A null `tagList` still reaches the constructor as before. Exceptions from `invoke` are still wrapped in the same `RuntimeException("cloning failed", e)`. The same pattern appears in the signator, header, IMAP and DKIM classes, which are part of the same sweep. Existing tests of tag parsing and cloning should pass unchanged.